The photo upload adapter still relies on the older framework helpers for dp-to-pixel conversion and color lookup. The same migration is happening across other adapters and activities in the project, including the bookshelf, knowledge and topic payment screens. This adapter needs to be brought onto the current dp conversion extension and the current color getter so the codebase uses one consistent set of utilities. The upload tile's background shape, the tile sizes for each layout type and the rounded photo corners should look exactly the same as they do now.

Today UploadPhotoAdapter imports toPx from the framework ext package and calls it for every pixel value. These include the 4dp corner radius and 1dp stroke of the upload tile's ShapeUtils.createShape background, the 140×190 size used when layoutType is 2, the 60×60 size used otherwise, and the 4dp RoundedCorners in both Glide branches, the PhotoItem path and the remote url path. Colors for the upload background and stroke come from AndroidUtils.getColor with MiscIds.uploadBackground and ColorRes.uploadStroke.

The same move is being made in sibling files. They switch toPx and dpToPx calls to dp(), and AndroidUtils.getColor to getColor2. So this adapter is one piece of a project-wide move to one set of helpers. I'll follow the exact forms the other files use, the function-call style dp() and getColor2, so that the call sites read alike everywhere. I won't add a local wrapper or keep the old import next to the new one. The import of toPx gets replaced by dp. setThrottledClick and setVisible are already on the names the other files are moving to, so they stay as they are.

The outcome depends on dp() returning the same kind of value toPx did for these callers. The results go straight into Int-typed spots: layout params width and height, RoundedCorners, and probably the createShape radius and strokeWidth. I still need to check dp()'s return type and rounding against toPx, and check that getColor2 resolves these ids to the same color ints. If either differs, the tiles or the stroke could shift by a pixel or change shade.

No behavior change is meant, so testing is about preserving what's there. A test should confirm that the layoutType 2 tile measures 140×190 dp and the other layouts measure 60×60. It should also check that the delete icon shows only outside layoutType 2. It should confirm that the upload background keeps its 4dp radius and 1dp stroke in the same colors. Checking this at more than one screen density would show up any rounding difference between the old and new conversion.